DynamicFragment types its list binding as the generic FrameListBinding2. That does not match the user dynamic list layout it shares with UserDynamicFragment, so the binding type does not say which layout is bound. It should use the layout-specific binding for circle_fragment_user_dynamic, like the other circle list fragments.

DynamicFragment extends BaseListFragment with UserDynamicViewModel and IndexContent, and its binding parameter is FrameListBinding2. That is a shared, generic binding from app.databinding2, which several list fragments reuse regardless of the layout each one shows. UserDynamicFragment already draws from circle_fragment_user_dynamic and moves to CircleFragmentUserDynamicBinding. Its Impl maps a FrameLayout container, a recyclerView and a refresh_layout under a LinearLayout root. DynamicFragment uses the same view model, item type and SmartRefreshLayout, so it should probably bind the same layout through that same binding. Giving it its own binding class would only duplicate an identical structure.

The change is just the import and the type argument. I still need to check that DynamicFragment's layout resource really is circle_fragment_user_dynamic. I also need to confirm that BaseListFragment's inflation and any synthetic or view references in the fragment resolve the container, recyclerView and refresh layout ids. A test should open DynamicFragment and check that the list renders and that pull-to-refresh works.